The runnable that shows the result of a full proxy node test in the proxy dialog, and counts nodes while a test runs, still talks to the old notice helper, the old proxy status holder and the manager's old tested-count field. The proxy manager, the core's error state and the logging helpers have since been brought together, and other callers already use the new ones. This file needs to follow, so that the dialog reads the core's real last error, progress counting reaches the counter the manager actually reports, and the toast and dismissal behave like elsewhere in the app.

In the branch that reports the outcome of testing all nodes, the code dismisses progress through Notify.dismissProgress. If a node came back, it switches proxySwitch on and toasts the node's name through Notify.showToast. If not, it unchecks the switch if it was checked, reads ProxyStatus.current.lastError and falls back to a fixed Chinese message when that is empty. The per-node test branch takes its counter from manager.testedCount before it measures latency with ProxyManager.measureLatency. The other pieces moving in this set already use util.Logger's dismiss and show, ProxyConfig.instance.lastError, and a ProxyManager whose progress counter is named progress. So this file still points at names that the rest of the proxy code no longer uses.

The narrowest fix is to retarget those references and keep the control flow as it is. Notify becomes Logger.dismiss and Logger.show, the error comes from ProxyConfig.instance.lastError, and the counter becomes manager.progress. The result dialog now has its own runnable elsewhere that sets the switch from node != null && selected, and I could send this branch through it. But that runnable carries a selected flag that this call site does not have, so I leave the branch's logic alone. The import of app.notice.Notify goes away, and so does the one for ProxyStatus. Whether anything else in the project still uses those two classes needs a separate look before anyone thinks of deleting them.

The edge cases stay as they are. A null node with an empty lastError still shows the fixed message. The switch is only unchecked when it is currently checked. The string resource id for the success toast does not change. One thing to confirm is that ProxyConfig.instance.lastError holds the same error that ProxyStatus used to report, so the dialog does not start showing an empty or stale reason.

A test should pin down three things. After a run, manager.progress equals the number of nodes tested, including nodes whose measurement threw. The failure path shows ProxyConfig's lastError when it has one and the fixed text when it does not. The success path toasts the node's name and turns the switch on.